Several code comments describe blank checks by naming the library call instead of saying what it means, for example "when StringUtils.isBlank holds". That makes them harder to read. They should state the condition in plain words ("is blank", "is not blank"), and what the code does should not change.

In the message preview's photo logic, two comments name the library calls. One says the user's chat photo is used when "StringUtils.isNotBlank accepts it". The other says the load is skipped when "StringUtils.isBlank(photoUri) holds". The code right below already spells out the exact call (`!StringUtils.isBlank(photoUri)`), so repeating the method name in prose adds nothing and reads awkwardly. The same phrasing turns up in the group status bar, web page preview, picture message view, location fragment, create-group request, notification task, inbound handler, contact check and forward task. I want to clean them up together so the wording stays consistent.

I keep the conditions exactly as they are: "blank" on one side, "not blank" on the other, and I don't turn the meaning around. The other facts the comments state, such as the fallback order and the placeholder, stay unchanged. Only comments change, so there is no behaviour to test. Compiling and skimming each rewritten sentence against the condition beside it is enough.